The coroutine classes that fetch SSID portal templates call Gson through an unclear method name, `e`, with the arguments in reverse order. They also implement a raw `Function2`. This does not match the Gson API the project compiles against. The saved-template fetcher should use the standard `fromJson` and a parameterized `Function2`, so it builds and reads like its sibling fetchers.

In `SavedPortalTemplateFetcher`, each template JSON object is parsed by calling `new Gson().e(SplashPageTemplate.class, jsonObject.toString())`. That passes the class first and the string second, and the method name is not part of Gson's public API. The not-null check message right after it already says "Gson().fromJson(". So the intent is clearly a `fromJson(String, Class)` call, and I will write it as `fromJson(jsonObject.toString(), SplashPageTemplate.class)`. The class also implements a raw `Function2`. I will make it `Function2<Object, Object, Object>`, which matches the other fetchers I am touching and avoids raw-type warnings without changing the erased signature.

I am keeping `Intrinsics.checkNotNullExpressionValue` as it is, so a null parse still throws before `list.add`. The parsed template is still only added when `templatesByAuth.get(type)` returns a non-null list. The same cleanup of `Gson().e`/`d`, `Intrinsics.e` and the raw `Function2` applies to the other fetch jobs. A test should feed template JSON and check that the parsed `SplashPageTemplate` ends up in the list for its type.